The schedule fragment tests carry assertions that add nothing. One restates a condition the preceding idle-wait already guarantees. Another compares two rows' local dates that the test itself sets up. Trim them so each check states one real expectation and failures point at actual behaviour.

In ScheduleFragmentTest, the poll-update test waits with idleUntil until row "g3" exists and its schedule_home_score text is "3". The next line asserts the same "3" again. That check can only repeat what the wait has already established, so it is noise. The away score "2" is not part of the wait condition, so that assertion stays.

Earlier, the date-header test asserts that localDate("g2") differs from localDate("g5"). It then checks that the schedule_date header reads localDate("g5"). The inequality is about the fixture data, not the fragment's behaviour. I am dropping it and keeping the header check and the row list comparison. The other test files probably get the same pass, such as the StandingsFragmentTest assertion after its visibility wait. Any imports like assertTrue that end up unused should be removed where that happens. What the tests should still pin down are the row order, the header text, and the away score after the poll.